The cloud geometry code in CloudRenderer is hard to follow because its names do not match what they hold. The per-cell offset along the Z axis is called yOffset, even though it is passed as the z coordinate of every vertex and drives the v texture coordinate. The colour comparison helper takes parameters named x, y and z, although they are red, green and blue. There is also a cast on the camera X position that looks unnecessary. Please clean these up so the names match their meaning. Rendering output must stay exactly the same.

In buildCloudGeometry, two nested loops walk cloudEdgeX and cloudEdgeZ from -3 to 4. Each pass computes xOffset as cloudEdgeX * 8 and a second offset from cloudEdgeZ * 8 that is named yOffset. That second value never touches the vertical axis. The vertical position is always cloudY, cloudY + 4.0F, or cloudY + 4.0F - MOJANG_CLOUD_OFFSET. The so-called yOffset is always the third argument to addVertex, which is z. It also feeds the v half of setUv, with vOffset added, in the same way that xOffset feeds u with uOffset. Anyone reading the -Z and +Z side planes (guarded by cloudEdgeZ > -1 and cloudEdgeZ <= 1) sees "yOffset + index" and has to stop and work out that it is really a Z coordinate. The name is simply wrong.

The fix is to rename it to zOffset everywhere in the loop body. That covers the bottom face (cloudY > -5.0F), the top face (cloudY <= 5.0F), both X side plane loops and both Z side plane loops. I want a plain rename rather than any restructuring. The vertex order, the UV arithmetic, the 0.5F mid-cell sampling and the MOJANG_CLOUD_OFFSET insets all stay as they are, so the emitted buffer is byte-for-byte identical. I am tempted to factor the four repeated addVertex/setUv/setColor/setNormal chains into a helper while I am in here. I will hold off, because that would mix a behaviour-neutral rename with a real structural change and make review harder.

isSameCloudColor has the same problem. It takes x, y and z and compares them to previousCloudRed, previousCloudGreen and previousCloudBlue. Its neighbour, the position check, legitimately uses x, y and z against previousCloudX, previousCloudY and previousCloudZ. That is probably where the names came from. Renaming the parameters to red, green and blue costs nothing. Since they are parameters, callers pass arguments by position and need no change.

The third item is the (double) cast on this.camX where x is computed from camX plus animationProgress, divided by CLOUD_SCALE. The neighbouring z line divides this.camZ by CLOUD_SCALE with no cast. The y line subtracts this.camY from a double, which suggests the camera fields are already double. If so, the float animationProgress is widened when it is added, and the cast is redundant. I still need to check the field declarations before I drop it. If camX turned out to be a float, removing the cast would move the addition into float precision. That would shift cloud positions far from the origin, and I would keep the cast.

Nothing outside this class should need to change, since every renamed identifier is a local variable or a parameter. The comments about cloudY thresholds, the 1/1024 inset, and the +X/+Z planes being pulled back do not mention yOffset, so they stay accurate. I should still grep the file for any comment or log text that refers to the old name.

For testing, the important property is that nothing changes. A good check is to capture the vertex stream that buildCloudGeometry writes into a recording VertexConsumer for a few cloudY values. Useful cases are well below -5, between -5 and 5, and above 5, which exercise each face branch. The stream should match before and after the change. isSameCloudColor should return true only when all three channels match and false when any single one differs. That confirms the parameter order was kept while renaming.